The shop record's accessors use names such as shop_Text_1getText and shopLatgetText. These names say nothing about what each field holds, so every caller has to remember that text 1 is the name, text 3 is the street, text 6 is the distance, and so on. That makes the adapters, the detail screen, the map and the sorting code hard to read and easy to get wrong. The accessors and constructor parameters should be named for the shop name, type, street, town, postcode, distance, latitude and longitude.

In ShopDescCustomClass, getView binds each row through positional accessors on RalvilixShopRec. shop_Text_1getText through shop_Text_5getText fill the name, type and three address lines. shop_Text_6getText is parsed with Double.parseDouble and rounded to two decimals for display. shopLatgetText and shopLnggetText, together with the name and street, are copied into finals for the click listeners. The only way to know what "Text_4" means is to look at which TextView it lands in. I am renaming the getters and setters on RalvilixShopRec to getName, getType, getStreet, getTown, getPostcode, getDistance, getLatitude and getLongitude, and renaming the constructor parameters to match. The backing fields stay as shop_Text_1 and the rest. The class implements Serializable and is passed as the "data" intent extra, so I leave the fields alone to keep the stored state's shape the same and limit this to the method surface.

This is a pure rename. Behaviour must not change. The distance is still parsed as a double and will still throw on null or non-numeric text, and the lat and lng strings reach the listeners as before. Every caller has to move together or the build breaks. That means this adapter, RalvilixShopCustomAdapter.setText, ShopDetail.setShopDetaildata and its intent extras, the marker drawing and title matching in GreegsShopsMap, and the CustomComparator in ShopHomeScreen along with its doc comment. A test should build a record with distinct values and check that each new getter returns the right argument, and that sorting by distance orders the records the same way as before.